On the woven platform, the video provider binder's onTransact is replaced by our override. Transactions for the extended interface are routed correctly. Ordinary IVideoProvider calls are not. A plain setZoom arriving over the binder never reaches the standard stub dispatch, so the provider's setZoom is never called, and the call probably ends in a stack overflow. Standard IVideoProvider transactions on the woven binder should be dispatched exactly as the unmodified stub would dispatch them. Otherwise every non-extended video call operation (zoom, camera, surfaces and the rest) is broken.

The woven onTransact first checks whether the interface name matches binderEx's descriptor, and if it does, hands the transaction to binderEx.onTransact. Otherwise it calls binder.onTransact with the same arguments, intending that to mean "the normal stub". That is a virtual call. On the woven platform, VideoProviderBinder.onTransact resolves to this very override, so the fallback calls itself again and never reaches IVideoProvider.Stub's dispatch. Anything not meant for the extended interface recurses instead of being handled.

What I need is the equivalent of super.onTransact, a non-virtual call to IVideoProvider.Stub's implementation. I cannot write super here, because the override is an inter-type helper that receives the binder as a parameter. Reflective Method.invoke still dispatches virtually, so it would loop the same way. A MethodHandle from findSpecial does bind to a specific implementation, but findSpecial requires a lookup with private access in the special caller. So I get one via MethodHandles.privateLookupIn on binder.getClass() and pass binder.getClass() as the special caller. That keeps it working for subclasses of the stub too. Because invoke is declared to throw Throwable, I rethrow RemoteException, RuntimeException and Error unchanged, so callers see the same failures as a direct call would produce. Anything else gets wrapped in IllegalStateException. The extended-interface branch is left untouched.

The test needs a binder that behaves like the woven one. I will subclass IVideoProvider.Stub, route its onTransact through the aspect's inter-type method, and stub the remaining interface methods. setZoom records into the shared seen list. I then build a Parcel with the IVideoProvider descriptor token and a float 2, transact it with the code the stub uses for setZoom, and assert that seen contains exactly "zoom 2.0". That confirms the call reaches the stub's dispatch without recursing and that the argument is unmarshalled correctly.